The fling handler in OnSwipeTouchListener is hard to read. Its velocity parameters are named v and v2, so it is not obvious which one is horizontal and which is vertical. The travel distances are built through four temporaries named firstEndEvent, secondStartEvent and so on, which hide which axis each belongs to. The handler should read plainly, with each axis named, while keeping the current swipe behaviour: same direction rule, same thresholds, same callbacks.

Today onFling copies the end and start Y values into firstEndEvent and firstStartEvent, and the X values into secondEndEvent and secondStartEvent. It subtracts them into diffY and diffX, then compares the larger axis against SWIPE_THRESHOLD and the matching velocity, v or v2, against SWIPE_VELOCITY_THRESHOLD. The logic is fine. The names are the problem. "first" and "second" say nothing about axes, and v and v2 only match the horizontal and vertical branches because of their position in the onFling signature. Someone editing the vertical branch could easily grab v by mistake.

I'm renaming the parameters to velocityX and velocityY, which matches the order GestureDetector passes them. I'm also computing diffY and diffX straight from getY() and getX() of the two events, without the temporaries. I'm not moving the diff computation into a helper or adding new fields. The method is small, and the intermediates carried no meaning worth keeping.

Behaviour must not change. The axis with the larger travel still decides the direction. Both distance and velocity must still be strictly above their thresholds. Positive diffX still means right, and positive diffY still means bottom. A test should cover a few flings: horizontal right and left, vertical top and bottom, and a diagonal where one axis dominates. It should also cover a long drag with velocity below the threshold, which must still fire nothing, and confirm that exactly one callback fires in each case. Across the project, similar unclear local names are getting the same cleanup.